In the buyer album grid, each photo cell shows nothing while its image is loading, and also nothing if the load fails. It should show the placeholder while loading and the error image on failure, as other image views do. Blank cells look broken and make recycled cells confusing.

In BuyerAlbumAdapter, Glide loads each image into a custom SimpleTarget<Drawable> with mOptions applied. The target only overrides onResourceReady. There it works out the display height for the two-column layout from the drawable's intrinsic width and height, and probably sets the drawable on photoView. SimpleTarget's default onLoadStarted and onLoadFailed do nothing, so whatever placeholder or error drawable mOptions defines never reaches photoView. A recycled cell may also keep showing the previous item's image until the new one arrives.

I'll override onLoadStarted to set the placeholder and onLoadFailed to set the error drawable on photoView. Both can be null, and then the view is cleared, which is also right for recycling. I'm keeping the custom target rather than loading straight into the view, because the height calculation needs the resource. A test should check that the placeholder shows during loading, that the error drawable shows on failure, and that a recycled cell no longer shows a stale image.